When the gameplan editor is recreated, for example after a rotation, switching to the blinds tab goes wrong. The tab should show its levels as before, because the reference to the blinds fragment is only set when the adapter creates that page fresh.

Right now mFragmentBlinds is only assigned inside the adapter's getItem(1). onPageSelected calls mFragmentBlinds.checkBlindsOn() whenever page 1 is chosen. After the activity is recreated, the fragment manager restores the existing pages and getItem is never called. So the field stays null, or points at nothing current, and selecting the blinds tab fails. There is even a comment admitting this dependency. One option is to look the fragment up by tag in onCreate, but that depends on the pager's internal tag scheme. Overriding instantiateItem is better, since it runs on both paths, fresh and restored. I call super, and when the position is 1 I cast the result to EditGameplanFragmentBL and store it. This needs an android.view.ViewGroup import, and the stale comment goes.

To test it, I plan to build the editor with Robolectric, recreate it, idle, and check that tab 1's list still shows "10 BB". That proves the restored blinds page is wired up and working.